Call sites that use the underworld block registry entries have to cast each one to Block by hand, for example in the passage puzzle check and the entrance piece. The casts are noise and hide type mistakes. Registry entries should be usable as blocks directly, with no change in behaviour.

Right now the natural-instance check builds its list of puzzle components, LYRE_ALTAR, MOURNING_LAMP and BRONZE_INLAY, by casting each `UnderworldRegistry` `get()` result to `Block`. The entrance piece does the same with ASH_MARBLE and FUNERARY_BRICKS inside a ternary before calling `m_49966_()`. The casts are probably there because the registry entries are not statically typed as blocks. With the registry declaring them as block suppliers, the casts become redundant, and a wrong entry would fail at compile time instead of at a cast. So I am dropping the casts at the use sites, not adding a helper that casts in one place.

One edge case: if an entry returns a specific Block subclass, `List.of` infers a common supertype. The loop variable is still `Block`, and `m_74603_` and `m_60713_` still get a `Block`. The ternary also still resolves to a type that has `m_49966_()`. The entrance piece's `Block` import becomes unused and goes. Other uses of these entries still need a look for leftover casts. A test should confirm that verification still returns "puzzle component missing at …" when a component is absent, and passes when all are present.